A sale task's priority is lost whenever a SaleTaskEntity is passed through a Parcel, for example in an Intent extra or a saved instance state. The receiving screen sees no priority at all. Priority should survive parcelling like every other task field, so screens that receive a task can show and use it.

Right now writeToParcel writes fifteen strings, then the submit list, five plain lists, and finally et_mark through writeTypedList. The Parcel constructor reads them back in the same order. The entity probably already has a priority string field, since the fix only reads and writes this.priority, but that field is in neither path. Any copy that comes out of a Parcel ends up with priority null. The writeToParcel comment says the write order is the wire format, and any mismatch shifts every later read.

I'll write priority last, after et_mark, and read it last, right after createTypedArrayList. Putting it among the fifteen strings would also work, but appending touches nothing earlier and keeps the risk of shifting other fields low. I'll update the doc comment so it lists the priority at the end. A null priority round-trips fine through writeString/readString. A test should parcel an entity with priority set and a non-empty et_mark, unparcel it, and check that priority and the last list come back intact.